If the notification detail screen is closed while its notification request is still pending, the late response still runs. Its handling needs a live window to show an alert, so it can go wrong after the activity is destroyed. A response that arrives after the screen is gone should be dropped quietly.

Right now the method that loads the notification builds a Volley RequestQueue as a local variable, adds the JSON request to it, and then loses the reference. When the user leaves NotificationDetail before the server answers, nothing cancels that request. Its callbacks still fire against a destroyed activity, and they probably touch progressDialog and show an alert, which needs a live window. The same thing happens in the lead fragment, which gets the same treatment.

I'll keep the queue as a field and, in onDestroy, cancel everything on it and stop it. I'm cancelling through the queue rather than tagging the single request because the queue is private to this screen, so "cancel all" is both simple and exact. I'll null the field and check for null, because onDestroy can run before any load has created the queue. A test should finish the activity while a request is pending and confirm that no callback or dialog runs afterward.